In the log changes view, the diff pane keeps showing the previously displayed file after the selected log entry changes to one whose changed files have not been picked yet. The stale content is misleading. When no file is selected, the diff area should be cleared instead.

Right now LogChangesView hands fileSelection a listener that always calls showChange(entry, ScrollMode.TO_FIRST_CHANGE). The binder is about to start calling the file listener with null whenever the selection and selectedFiles are replaced, just before showChangedFiles runs. That signals "no file selected." Passing null on to showChange would probably fail or show nonsense. The listener therefore needs to branch: show the change for a real entry, and otherwise clear the form. I'd rather handle null here than make the binder skip the callback, because the view is what knows how to empty itself.

I only call clear() when getSelection() is non-null, so an already empty view doesn't redo work on every reset. I still need to check what getSelection() reports in this form at that moment. A test should confirm three things. A null notification after a diff was shown empties the panes. A null with nothing displayed is harmless. A non-null entry still scrolls to the first change.